In the referee tournament fixtures screen, tapping a match row does nothing visible. The match is looked up, but the result is discarded, so a referee has no way to reach the teams or the result of a match from the fixture list. Tapping a match should let the referee choose between checking the two teams' players and recording the match result, titled with the two team names, and then open the matching screen for that match. If the tapped row cannot be matched to a known fixture, the tap should quietly do nothing.

Right now the row click listener passed to RTFixtureHolder calls findFixture(item) and ignores its return value. The KDoc on findFixture even says so: it finds the section whose id equals the row's idFixture, then the match by idMatch, and returns null when nothing matches. So the lookup works, and the only missing piece is acting on what it returns. I'll use findFixture(item)?.let to hand a found match to a new private showMatchOptions. A null result then falls through silently, which is what the task asks for, and I'll reword the KDoc so it says the tap does nothing instead of saying the result is ignored.

For the choice itself I'll reuse showListChoiceDialog with a SingleChoiceDialogFragment.SingleChoiceFragmentListener. Other screens use that same dialog family for action pickers, so it fits better than writing a custom popup or using an inline menu. There are two entries, R.string.rt_verify_teams and R.string.rt_result_record, the preselected index is -1 so nothing starts out checked, and the title is "team1 - team2". Both names are nullable, so I'll default each to an empty string to keep "null" out of the title. onCancel stays empty. Position 0 opens RefereeTournamentVerifyTeamsActivity, and anything else opens RefereeTournamentMatchResultActivity. That mapping depends on the order of the options array, so the two have to stay in step.

The target activities don't take the match in the Intent. I'll store it with moduleContext?.setSelectedMatch(match) before the dialog opens, which follows how this module already keeps shared state. setSelectedMatch and both activities need to exist with that behaviour, and the activities still need to be registered in the manifest; I'll check both. Because moduleContext is nullable, if it is missing the activities would open with no selected match, and that case needs a look. The Intent is built from activity, which should be non-null while the dialog is showing.

There is one more edit in the same adapter. The header holder's listener seems to have changed to the generic RecyclerSectionExpandibleAdapter.OnItemListener<GenericHeader>, with onItemSelected taking the place of onClickItem, so I'll update the anonymous object to match. The header tap stays a no-op. I also need to add imports for Intent and the two activities.

For tests, I want to pin these down. Tapping a row whose idFixture or idMatch isn't found shows no dialog. Tapping a known match stores exactly that match in the module context and shows a dialog whose title is built from both team names, with empty strings where a name is null. Choosing the first entry starts the verify-teams activity and the second starts the result activity. Cancelling starts nothing.